The RSS article screens show each article's date exactly as the feed writes it, usually a long raw timestamp, instead of a short readable date. Opening an article also skips the interstitial ad that the podcast screens show before an episode. Dates should read as short localized dates, and articles should open the same way episodes do.

Right now formatDate in RSSActivityBase just echoes the feed's date string, or an empty string when it is null. The rows therefore show whatever the feed carries, which probably looks like an RFC 822 timestamp. I want to run the string through DateParser.parse. When parsing succeeds, I format the result with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH, which gives something like "May 5, 2024". When parsing fails, I keep the current behaviour: the feed's own text, or an empty string for null. Odd formats still show something rather than vanishing. Reusing the existing parser keeps date handling in one place instead of adding another format list.

For opening an article, I'll hand the intent to AdLoader.showInterstitial through an IntentLauncher, as the podcast screens already do, and no longer call startActivity directly. The RSS test should assert the first row's date reads "May 5, 2024". It now runs against the shared PodcastHost stub. Because that stub doesn't count requests, the test checks that refresh really reloads by serving a feed with the second article removed.